The artist songs list has three rough edges that its sibling song lists share. Fast-scrolling crashes when a song's track path is empty, because the section letter is taken from the first character unconditionally. Picking "add to queue", "play next" or "play" from a row's overflow menu before the music service has bound crashes instead of quietly doing nothing the way a plain tap does. And when rows are recycled while artwork is still loading, a stale image can land in the wrong row. All three should behave sanely.

Right now getSectionName in this adapter returns songs.get(position-1).track.path.substring(0, 1) for any position past the header. The doc comment even states the precondition that track.path must be non-empty. An empty path therefore throws StringIndexOutOfBoundsException as soon as the fast scroller asks for a label. The header already gets an empty section name, so the natural behaviour for an empty path is the same thing: return "" before taking the substring. I'll reword the comment to match. I prefer this to inventing a placeholder letter, because the section letter is meant to follow the text shown in titleView.

The popup menu cases for add-to-queue, play-next and play cast adapter.listener to ArtistSongsFragment and call straight into fragment.musicService. The service is probably bound asynchronously, so it can still be null early on and the call throws a NullPointerException. The fix is an early return true in each of those three cases when musicService is null. Returning true still consumes the menu click, and it matches what a plain tap does while the service is unbound. For play, the guard has to sit before the queue ArrayLists are built, so nothing half-runs.

The artwork load calls bitmapRequestBuilder.into(new SimpleTarget…) with a fresh anonymous target on every bind. Nothing ties that request to the holder. When the holder is rebound to another song, the earlier request keeps going and its onResourceReady or onLoadFailed callback still toggles visibility and sets the bitmap on the holder's views. Glide can't cancel it on its own, because a SimpleTarget isn't attached to a view. So I'll keep the returned Target<Bitmap> in a new artTarget field on SongViewHolder and call Glide.clear on it before starting the next load. The comment about both callbacks setting both views' visibility still holds. Clearing is just what stops an old callback from overriding the new bind. I could switch to a ViewTarget instead, but the current code picks between two image views in its callbacks, so keeping SimpleTarget and tracking it is the smaller change.

Between them, SongsAdapter, SongAdapter, FolderAdapter and SongOptionsListener share these same problems, and they need the identical treatment so the lists stay consistent. FolderAdapter's empty folder name case is a separate matter. This also needs the Target import here.

Tests should pin down a few things. getSectionName returns "" for a song with an empty path and the first character otherwise, and still returns "" for the header. Each of the three menu actions with a null musicService returns true and makes no call. Rebinding a holder clears the previous target, so only the latest request's callback changes the views.